Our checkout code wraps values that are already strings in `String.valueOf`. When `ConfirmAddressActivity` puts the formatted totals, discount and GST into the intent, it wraps each `df2.format(...)` result this way, and in one place it parses `String.valueOf(amount)`. The same pattern appears in the deals and payment screens. The wrapping does nothing, makes the money-handling code harder to read, and invites confusion about what type each value holds. The values passed between screens and to the order API must stay exactly the same.

In `ConfirmAddressActivity`, both branches that launch the next screen build the "totalAFDiscount", "discountValue" and "gstValue" extras as `String.valueOf(df2.format(...))`. One branch formats parsed strings and the other formats the computed doubles `finalValue`, `valueOfDiscount` and `valueOfGST`. `df2` is probably a `DecimalFormat`, whose `format` already returns a `String`, so calling `String.valueOf` on that result just hands back the same string. In the coupon response handler, `total = Double.parseDouble(String.valueOf(amount))` does the same thing, because `amount` goes straight into `putExtra` and `Double.parseDouble` elsewhere, so it is probably a `String` already. I still need to confirm its declared type. If it were some other type, removing the wrapper would fail to compile rather than change anything at runtime.

The fix is to drop the wrapper and pass the formatted string, or parse `amount`, directly. I am not changing the format pattern, the rounding, or which values are passed. Those affect what the server receives, and they belong in a separate change. One edge case I checked: a `null` `amount` used to become the text "null" and fail in `parseDouble` with a `NumberFormatException`. Now it fails there with a `NullPointerException` instead, so the failure point stays the same while the exception type changes. The surrounding try block probably handles both, but I should check that.

The same cleanup is needed where these values are produced and used. `DealsDetailsActivity` builds `totalAFDiscount` this way in several branches, and `PaymentActivity` does it when calling `bookOrder` and `dealsOrder` for both offline and online payments. A useful test would feed known subtotal, discount and GST inputs through the flow and check that the intent extras and API arguments hold the same formatted strings as before.